The search result observers read SearchFragment's host MainActivity through a final getter. They need to reach the host as a plain field instead, one that holds the same activity. It must be set when the fragment attaches and cleared when its view is destroyed, so no stale reference lingers.

Right now SearchFragment keeps its host in `activity`, assigned in onAttach by casting the context to MainActivity. It is nulled in onDestroyView alongside adapter and binding. The search result observers get the host only through the final method getMainActivity(), which returns `activity`. The observers, and probably other code, now want to read the host directly as a public field called mainActivity. So I am replacing the getter with that field and keeping it in step with `activity`.

I could turn `activity` itself into the public field. But it is used throughout the fragment and may be referenced elsewhere, so I am leaving it alone and adding a second reference. I set it in onAttach right after the cast and clear it in onDestroyView next to `activity`, so the two never differ. If the context is not a MainActivity, the cast still throws before either field is set. Each caller of getMainActivity() needs a look and must switch to the field. A test should check that the field equals the host after attach and is null after onDestroyView.